Every screen in the app, including the multiple-choice SelectionActivity, is built on an unclear base class imported as b.b.a.m. That makes the screens hard to read and reason about, and it ties each one to that support layer. The screens should extend the standard Android Activity directly, with their behaviour unchanged.

Today SelectionActivity extends m from b.b.a.m and implements c_2. Nothing in this class tells a reader what m provides. The other screens use the same base: Main1Activity, ChoixActivity, Choix2Activity, MainActivity, ScoreActivity, the menus and more. So I will switch all of them together rather than one at a time, which keeps the base class the same across screens. I drop the b.b.a.m import and import android.app.Activity. The c_2 interface and the b.t.N and c.b.b.a.a imports stay as they are.

The risk is any method the screens call that only m supplies. Examples would be support-library action bar calls or fragment manager access. Those would stop compiling, or would need their plain framework equivalents. I still need to check the bodies, and the other files beyond these, for such calls. I also need to check the manifest theme, because an AppCompat theme probably still works on a plain Activity but is worth confirming. A test should launch each screen, tap an answer in SelectionActivity, and check that grading, sounds and the extras passed through x() behave as before.